The exchange screen presenter has some names that no longer say what the code does. The helper that finds the stored default currency in the loaded list and selects it is named as if it calculated an exchange position. Its local variable and the loop variable in the offer click handler (which holds an offer, not a product) are also misleading. Rename these so the code reads honestly. Behaviour must not change.

When offers load, the presenter takes the currencies container, looks up the stored default code through getDefaultCurrencyInteractor, walks the list, and on the first matching code sets the currency position on exchangeStateController and updates its state. Then it returns non-locally from forEachIndexed. The name calculateExchangePosition hides this, since nothing is calculated and the point is to select the default currency. I'm renaming it selectDefaultCurrency and its local currenciesCode2choose to defaultCode. It is private, so the only call site to update is in the offers-loaded handler. The comment in onCurrencySelected that names the helper has to change too, or it points at a name that no longer exists. In onOfferClick the loop variable is called product while it iterates offers, so it becomes current.

I'm renaming rather than restructuring, for example with indexOfFirst. That would touch the first-match and no-match behaviour that the comments spell out. A pure rename keeps those cases as they are. If nothing matches, no position is set. If several match, only the first is used. The same goes for the offer loop, which stops at the first equal offer and does nothing on no match. Existing presenter tests should pass as they stand. If any exist, they should still confirm that the first matching currency index reaches setCurrencyPosition, and that clicking an offer opens details for the first equal index. Other files may mention the old name in comments, which still needs a grep.